The view binding classes look up child views through a project-local helper called ViewFinder. Some import it from a views package and some from viewutil, and not every one uses the same method name. We want every binding, starting with the search results binding, to go through the single child-lookup utility that AndroidX view binding provides. That gives the bindings one consistent, maintained dependency.

SearchResultsBinding2.bind looks up its icon, empty-state LinearLayout, RecyclerView and TextView one at a time through ViewFinder.findChildViewById. The counter i holds the ID being looked up so that a failure reports the first missing view, and the nested null checks skip the later lookups. That structure is fine. What I want gone is the dependency on a home-grown helper whose package and method name differ across bindings; RecyclerScreenBinding, for example, imports viewutil.ViewFinder and calls findChildView. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an int id, so I can swap the import and the four call sites and leave the IDs, casts, the i bookkeeping and the comment about the caller choosing between empty state and list untouched.

I am not adding an adapter class over the old helper, because that would keep the divergence alive. The other bindings need the same swap. After that I still need to check whether ViewFinder has callers left, and that the viewbinding artifact is on the module's classpath. A test should inflate a layout missing one ID and check that the error names that ID, and that a complete layout returns all four views.